When a request fails with a 401 before any token has been fetched in the process, the token refresh runs without a usable Android context, so the new token is never saved. A 401 should always trigger a refresh that uses the caller's context, even when it is the first token call.

In Volley_erro_util, both 401 branches call Volley_util.getorrefresh_token with GetorUpate_Token.context. That static is probably only assigned once some earlier token call, such as GetorUpate_Token.getlocal_token, has run. If the 401 comes first, the refresh gets a null context. The dealerror methods are already given a context by their caller, so the fix is to pass that context instead of the static. I could seed the static from dealerror, but that keeps the hidden dependency in place. Passing the parameter straight through is clearer. Other call sites and Volley_util's own handling of context probably still need a look.

The existing test primed the static by calling getlocal_token first, and that hid the bug. I'll instead set GetorUpate_Token.context to null so the 401 is the first token call. The test still waits for access_token to move off "kept" and checks the toast text. It should also assert that Volley_util.getContext() is the same ctx that was passed to dealerror.